StickyHeader's API-level checks compare Build.VERSION.SDK_INT against bare numbers (17 and 11). The same pattern appears across the codebase, so readers must recall which release each number means. The checks should name the Android release instead, with behavior unchanged on every device.

In StickyHeader, two version gates use raw integers. The layout-direction sync runs only when SDK_INT is at least 17, the RTL flag is set in the application info, and the header's direction differs from the list's. The alpha layer opens when the fade is not 1 or when SDK_INT is below 11. These numbers are correct but opaque. The comment above the second check spells out "API 11", which shows the reader has to translate. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 for HONEYCOMB. Those constants equal the literals, so the comparisons stay the same, and so do the operators >= and <.

I'm not adding a helper such as AnimationUtil.isHoneycombOrLater here. Its body only gets the same constant swap, and routing StickyHeader through another class for one condition adds coupling for no gain. Build is already used in this file, so no new import is needed. Other classes get the same mechanical swap, including @TargetApi values. Where Build isn't imported yet, the import has to be added. A test could check that the fade layer still opens below Honeycomb at full fade.